When more products load into the product list while scrolling, the list jumps back to the top, because each page load replaces the whole list. Users lose their place while browsing. Later pages should appear below the current rows, and the scroll position should stay where it is.

Today, each successful response in ProductFragment adds its items to catalogProducts (and products) and then always sets a new ProductAdapter on rvProducts. That holds for the first page and for every appended page. A new adapter makes the RecyclerView rebind from scratch and drop its scroll position. That is why loading more products sends the user back to the top. The `append` flag already separates the two cases, so I can branch on it. For an appended page I keep the existing adapter and call notifyItemRangeInserted. Its start is products.size minus newProducts.size and its count is newProducts.size. This works because the adapter holds the same products and catalogProducts lists that just grew. A first-page load still sets a new adapter and reassigns `adapter`.

I considered notifyDataSetChanged. I am not using it, because it rebinds every row and loses item animations. The insertion range is only correct if newProducts is exactly what was appended to products. I also rely on `adapter` having been set by an earlier non-append load before any append happens. The empty-state check after this stays as it is. A test should scroll down, trigger a second page, and check that the first visible position is unchanged and that the new rows follow the old ones.